On the user info edit screen, cancelling the camera when picking a profile photo still opens the crop screen on a stale or missing image. Also, finishing the crop step can crash if the activity was recreated in the meantime. Cancelling should do nothing, and a finished crop should reliably find the head image.

In onActivityResult, the 8194 case (the camera-capture return) builds headFile under AppConstants.PORTRAIT_DIR as "head.jpg" and launches the "com.android.camera.action.CROP" intent. It does this without looking at resultCode, so backing out of the camera still starts a crop on whatever head.jpg is left over, or on nothing at all. The fix is to break out early when resultCode is not RESULT_OK.

The crop-result branch reads headFile.getAbsolutePath(). headFile is an instance field set only in the 8194 path. If the process or activity was recreated while the camera or cropper was in front, the field is probably null, and that branch throws. Saving and restoring the field is one option. But the path is fixed, so it is simpler to rebuild the File from the same constant right there.

A manual test should cover three things: cancelling the camera leaves the screen unchanged, a completed crop still uploads, and the crop still completes after the activity is recreated.